After the scan menu activity is recreated, or after a tab page has been destroyed, the translation tabs come back wrong. newInstance keeps handing out the old, already destroyed fragment, so pages can be stacked twice or shown blank. Each tab should keep exactly one live page across recreation.

Right now DocTranslationFragment.newInstance keeps one fragment in the static instance field. It builds a new fragment only when that field is null, and nothing ever clears the field. So once the fragment manager destroys the fragment, for example on activity recreation, every caller still gets the dead object back. Meanwhile the fragment manager has restored its own copy, so two pages can end up competing. I want the cache to let go when the fragment dies. Overriding onDestroy to null out instance fits, and I only clear it when instance === this. That way a fragment destroyed late cannot wipe out a newer instance that has already replaced it.

The same override goes into the other tab fragments that use this pattern. I also update the comments that claim the cache lasts forever. On the activity side, ScanMenuActivity should probably reuse the fragments the manager restored before it calls newInstance. A test should recreate the activity and check that there is one fragment per tab and that newInstance returns a fresh object after destruction.